The password dialog and a few related UI classes have misspelled public and private names. Callers must use getPassowrdEditText, and there are fields like mPositiviListener and negativiButton, plus action-bar methods such as showLefticon and getActionBarTile. These make the code hard to search and easy to misuse. The names should read correctly everywhere, including getPasswordEditText, with no change in behaviour.

DialogPasswordAuth stores the caller's listeners in mPositiviListener and mNegativeListener through setOnClickListenerButton. In onCreate it attaches them to the buttons. It exposes the password field through getPassowrdEditText, which calls findViewById on R.id.setting_detail_option_password_auth. Its constructor takes a parameter called Title and assigns it to the field title. Nothing here is broken at runtime; the names are simply wrong. I rename the listener field to mPositiveListener and the getter to getPasswordEditText. I also lowercase the constructor parameter and assign it through this.title so it no longer looks like a type name. DialogTowButtonPrompt has the same misspellings, and the action bar's showLefticon, showTitlePlyerName, showTileLogin and getActionBarTile get fixed in the same pass. I keep the class names DialogTowButtonPrompt and CustiomViewActionBar, and the custiomActionBar references, as they are, since renaming those would touch far more files.

The private field rename is local to each class. The public getter and the action-bar methods are not local, so every caller has to move with them. That includes HttpConnectManager, SettingsDetailFragment, SettingsDetailChangePlayerNameFragment and SettingsDetailChangeDevicePasswordFragment. Other callers probably exist, so I need to search the project for the old spellings. I'm not adding deprecated aliases, because a clean compile failure is the quickest way to find any caller I missed. A successful full build is the main check. Beyond that, a test should confirm that the password dialog still returns the same EditText and that the listeners set before the first show still fire.